Several of our lite protobuf message classes expose their field mutators to every caller: NewsSubscription, NewsFilter, SharedNewsFilter, PersonalNewsFilter, PongRequest, MessageSearchRequest and probably a few others. Their setX, mergeX and clearX methods are public, so any code holding a message, even a shared default instance, can change it in place. That breaks the guarantee that built messages are immutable and that changes go through the builder. The mutators should be reachable only from within each message class and its nested builder. Public getters and builder behaviour must stay the same.

Right now NewsSubscription declares clearFilter, setId, mergeId, clearId, setCategoryId, mergeCategoryId, clearCategoryId, setParameters, mergeParameters and clearParameters as public final. Each one writes directly into the message's fields. setId stores the value in id_ and sets bit 0 of bitField0_. The oneof setters store into filter_ and set filterCase_ to 2 or 3. The clear methods null the field and reset the case or bit. Any holder of a NewsSubscription can therefore change it after it was built, including the object returned by getDefaultInstance(). That object is shared, and the getters and the merge methods use it as an identity sentinel, as in the `this.filter_ == DowJonesTopStoriesCategoryId.getDefaultInstance()` check. Mutating it would quietly corrupt every reader.

The cause is only visibility. The method bodies are fine and match the usual lite message layout, where the mutators are private helpers and the nested Builder calls them on its instance after copy-on-write. So I keep every body as it is and change public final to private. Dropping final is harmless because private methods cannot be overridden anyway. I considered package-private, or a deprecation step first. Package-private would still let anything in the same package mutate messages, and these are message internals, not an API we promise. Private is what the generated pattern expects.

Java lets a nested class call a private method of its enclosing class, so a Builder nested inside NewsSubscription can still call instance.setId and the rest. Calls from inside the message class itself also keep working. MessageSearchRequest has such a call, request.setParameters(value), which sits inside the class. What I still need to check is whether any code outside these classes calls the mutators directly on a message: view models, mappers, tests, or code that patches a subscription's filter in place. Each such caller has to switch to toBuilder() or newBuilder(), set the field, and build(). The same change applies to the sibling messages NewsFilter, SharedNewsFilter, PersonalNewsFilter, PongRequest and MessageSearchRequest, and to any other lite message in the project that has the same public mutators.

On edge cases, the oneof clear methods only reset when the case matches. clearCategoryId acts only when filterCase_ == 2 and clearParameters only when it is 3. clearFilter resets unconditionally. I am not touching that logic, so builder clear calls behave as before. The merge methods still fall back to a plain assignment when the current value is null, the default instance, or the other oneof branch. The visible API shrinks but message contents do not change, so serialization and parsing are unaffected.

A test should build a NewsSubscription through its builder with an id and a category id, then with parameters. It should check that getFilterCase reports the correct case and that clearing the category only empties it when it is the active branch. It should also confirm that getDefaultInstance() still returns empty fields after other instances are built and changed through builders. A compile-level check, such as a reflection test that the mutators are not public, would catch any regression in visibility.